The DAO callbacks that run queries (reading code settings, documents, swaps and written events, plus the inserts, upserts, updates and deletes) each take a plain Object and hard-cast it to the connection type before doing anything. If the caller hands over anything other than exactly that type, the callback fails with a ClassCastException before any SQL runs. These callbacks should accept any argument that stands for an open database connection, and they should all handle it the same way. The queries, the ordering and the mapped results must not change.

Every query kind in EntityMapper (0, 1, 2, 4, 5, 6 and 7) starts the same way: it casts `obj` to `a_2`, prepares a `c_2` from a fixed SQL string, looks up column indexes by name and maps the rows. The SQL includes "SELECT * FROM code_setting ORDER BY code", the document query ordered by importedAt, the swap query ordered by date, and the unordered written_event query. The same cast appears in SchemaWriter, ConfirmSwapAction, ShiftDispatcher, DaoQuery, DatabaseTask and TaskLambda. So the assumption that the argument is literally an `a_2` is repeated at every entry point. Any change to what callers pass in breaks all of these places at once, and the fix would have to be made at each one.

I'd rather not widen each cast or add `instanceof` branches inline, because that repeats the same decision in dozens of switch cases. Duplicated kinds, such as 1 and 2, 4 and 5, and 6 and 7, already drift apart easily. I'll add one static conversion, `a_2.of(Object)`, and have every site call it. That way, the rule for how an argument turns into a connection sits in one place. The cases keep their own local names (`database`, `database2`, `connection3` and so on) and their bodies stay as they are, so only the acquisition step changes.

Null is the edge case I need to handle carefully. DaoQuery's comment says `getClass()` throws a NullPointerException when the connection is null, before any SQL is prepared. `of` should therefore give null back unchanged, or fail just as early, so that this contract still holds; I still need to check how `of` treats null. For an argument it cannot convert, it should fail right away at the same point the cast did, and not return something half-usable.

Beyond the files I already know about, I need to search the whole project for any remaining `(a_2)` or `(y4.a_2)` casts on callback arguments, so that no path keeps the old behaviour. Tests should cover three things. First, `of` returns the same instance when given an `a_2`. Second, it accepts whatever other connection form callers now pass. Third, it behaves as decided for null and for unrelated objects. For a mapper kind such as 0, a test should check that the rows still come back ordered by code, and that an empty table still gives an empty list.